Screens such as the profile editor are full of explicit casts on every view lookup, for example `(XInfoItemView) registerOnClickListener(...)` and `(XAudioView) findViewById(...)`. They are noisy and repetitive. They also go stale easily, and with a compile SDK whose `findViewById` already returns the caller's type they are redundant and flagged by lint. I want every view lookup in the app, whether `findViewById`, the base classes' `findView` or `registerOnClickListener`, to hand back the expected view type directly. Call sites should then read cleanly without casts, and behaviour stays exactly the same.

Today `initView` in `EditInfoActivity` assigns ten `XInfoItemView` fields, the gender item and the `XAudioView` through explicit downcasts. The same pattern appears in the publish fragments, the search, map, web and event screens. The casts exist because the lookup helpers declare a plain `View` return type. Platform `findViewById` became generic at API level 26, but the project's own helpers, `registerOnClickListener` and `findView`, probably still return `View`. Until they change, dropping casts at call sites will not compile.

So the first step is in the base activity and fragment classes. I need to make `registerOnClickListener`, `findView` and any fragment-side `findViewById` wrapper generic, in the form `<T extends View> T`, and let the caller's assignment infer the type. That is better than adding typed overloads per widget or leaving the casts in place. One generic signature covers every view class, including custom ones like `XOptionView`, `XPeopleSetView` and `XTagSelectView`. It also matches what the framework already does. After that, stripping the casts at each call site is purely mechanical. The same sweep has to cover the files I'm not looking at right now.

There are a few edge cases to watch. When a call is chained, as in `registerOnClickListener(R.id.container_location).findViewById(R.id.tv_location)`, T has no assignment target and infers to `View`. The following `findViewById` is the generic platform one, so the outer assignment still infers `TextView`. Where a result is used inline without an assignment, as with `((EditText) findViewById(R.id.edt_theme)).getText()`, the cast must stay, or inference would give plain `View`. The generic return is an unchecked cast inside the helper, so a wrong id or wrong type still fails with a `ClassCastException`. The only difference is that it now surfaces at the caller's assignment, not at an explicit cast. Non-view casts, such as the `Serializable` extra read in the map screen, stay untouched.

Behaviour must not move. In `EditInfoActivity` the gender branch matters most. When a gender is already set, the item is fetched with `findViewById` and gets no click listener, so it stays non-editable. When it is unset, it goes through `registerOnClickListener` so that `mDialogGender` can open. I keep exactly that split and only drop the casts. I leave the click registration untouched for every other item too.

Verification is mostly a compile check, since types are now resolved by inference. Beyond that, a smoke test should open the edit-profile screen with and without a saved gender. It should confirm that tapping the set gender does nothing and tapping the unset one opens the dialog. It should also check that the other items still react to taps. The publish screens should be checked in each mode, because some views are looked up only under `MODE_TOGETHER`.